WXEntryActivity's onResp compares the WeChat response type against a bare literal 2. It is unclear which command that means, and the code depends on an SDK value nobody checks. The check should name the send-message command so the closing behaviour stays readable and tied to the SDK.

In onResp, the ERR_OK branch and the default branch both call getType() and test it against 2. The activity finishes only for that type, and the default branch also logs the errCode first. Other response types leave the activity open. The comment above explains the behaviour only as "type 2", so a reader has to know the SDK's numbering to learn this is the send-message response. I'll use the SDK's own constant, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs a new import. It keeps the value owned by the library instead of copying it, and it matches the sweep elsewhere that swaps literals for named constants such as HTTP_OK and the ErrorCode entries.

This is a pure rename. It changes behaviour only if the constant is not actually 2, which I should confirm against the SDK before relying on it. The comment gets reworded to say "send-message responses". A test should pin down that a send-message response finishes the activity for both ERR_OK and a non-OK errCode, and that other types do not.